The callbacks that run the "UpdateN4CUser" call from the user wall still refer to framework classes by names that no longer match the framework. These include the loader callbacks base class, the loader result type, the application class, the Play Services check, the push registration task, the notifier message type, the string resource holder, the server loader and the device info helper. The other loader callbacks on the wall and coach list screens are being moved to the current names at the same time. This file must follow so that the project builds. What the user sees on the wall must not change.

Today this callback class shows progress dialog 1 with the "sync currently running" message. It then builds a loader for "UpdateN4CUser" with the user's email, name, a country_language locale string upper-cased with Locale.US, the user id, the alias, the email again, a run of zero bytes and empty strings, and the device name and OS version. When the result arrives it hides the dialog and rethrows any exception the result carries. It then casts the data to the update response. If that response has a title and updateUserId reports a change, it starts push registration when Play Services are available. After that it either restarts loader 3 with the refresh extra, when the user has followings, or restarts loader 4 for messages and tries push registration again. Any exception ends up in Notifier.showMessage with the error message type.

The problem is naming, not logic. The framework now uses different names for the types this class touches. The sibling callbacks on the same fragments are being moved over together: ConfigLoaderCallbacks, UserListLoaderCallbacks and FollowRequestLoaderCallbacks. If this class keeps the old names, it either fails to compile or stays out of step with the rest. ConfigLoaderCallbacks already casts the application to BaseApplication to read the app version, which suggests that is the current application type. So I switch every cast in this class to it, including the six in the loader construction.

I could leave a thin subclass or alias under the old names so this file needs no edits. That would keep two names for one thing, and the siblings are already dropping the old ones. So I update the references in place. The result type becomes ServerResponse, nested in GameEventKind. That home is unclear to me, but it is the type the other callbacks now use for Loader generics and for the handler parameter, so I match them. The base class becomes FragmentLoaderCallbacks. The loader is ServerDataLoader. The message type is NotifierMessageType. String ids come from StringResourceIds. The update response is read as JsonBean. Push registration goes through GooglePlayServicesChecker and GcmRegistrationTask.

The riskiest spots are the ones where a rename might also change behavior. The cast of getData must match what ServerDataLoader actually returns for "UpdateN4CUser", and JsonBean must expose getTitle with the same meaning. That still needs a look. The device arguments move to CommonUtils.getDeviceName and CommonUtils.getAndroidRelease, and I want to confirm that getAndroidRelease gives the same value the old OS version helper did. The server would probably not flag a changed format. The argument order of the loader constructor stays exactly as it is, along with its repeated email and fixed zeros.

Nothing else in the flow moves. Dialog id 1 is shown and hidden symmetrically. The order is: hide the dialog, rethrow the exception, attempt push registration on a title change, then pick loader 3 or 4. Push registration can still run twice on the no-followings path. The catch block still swallows the error after notifying, so the base callbacks still see the load as finished. The remaining references to the old names elsewhere in the project also need to go, or the build will not settle.

A test should check that the locale argument is built as "DE_EN" for country "de" and language "en". It should check that dialog 1 is shown and then hidden, that a user with followings restarts loader 3 with the refresh extra true, and that a user without followings restarts loader 4. It should also check that push registration starts only when Play Services are available and updateUserId returns true for a non-null title. Finally, a result carrying an exception should produce an error-type notifier message and no loader restart.